Code across the app reads server JSON through several overlapping helper names for the same job. The customer "more details" request should use one agreed set of JSON helpers, with predictable results when keys are missing, null or malformed, while keeping its current dialog-or-toast behaviour.

Right now the success handler reads "code" and "data" from the response with JsonUtils.getValue, reads "message" out of data the same way, and turns data into a CustomerPreviewMoreDetailEntity with fromJson. Elsewhere, for example in UserInfoEntity, the same kind of read goes through getJsonValue. I want a single JsonUtils whose getString returns "" for a missing key, a null value, non-object text or unparsable input, and gives an object value back as its JSON text. That last part matters here because data is an object that I read "message" from and then parse. I am switching this call site to getString and parseObject rather than keeping aliases, so that only one set of names survives.

The flow stays the same. A code that fails valideResCode is still dropped silently. An empty message still means data is parsed and the dialog opens. A non-empty message is still toasted. One edge case needs a look: if data is missing or is not an object, message comes back empty and parseObject returns null. That null then reaches showBasicInfoDialog, and I need to check whether it handles null. Every other caller of the old names has to move to the new ones too. Tests should cover three cases: data as an object with no message, data carrying a message, and data that is null or absent.